In Main, the lifecycle and pager callbacks use placeholder parameter names like arg0, arg1 and arg2. This hides what each value means. The parameters should have descriptive names that match their framework meaning, so the code reads clearly. Behavior must not change.

Main overrides onCreate with a Bundle named arg0, which it passes to super.onCreate. Its anonymous page-change listener also uses arg-style names in onPageScrolled and onPageScrollStateChanged. Those two bodies are empty, so renaming them touches nothing else. In onCreate, the super call is the only use I see for the bundle, but I still need to check the rest of the method for any other reference to arg0 before I rename it. The plan is savedInstanceState for the bundle, position/positionOffset/positionOffsetPixels for the scroll callback, and state for the scroll-state callback. These match the framework's own terms.

FirstActivity's pager listener and adapter get the same renames. Keeping the names the same across both activities is the point. Parameter names are not part of an override's signature, so dispatch is unaffected. The only check needed is that the project still compiles and the pager and its indicators work as before. No new test is needed.